The push-binding code in MainActivity calls the RxJava library through cryptic names such as `c.a.h_2`, `c.a.k_2`, `c.a.d.f` and `c.a.i.a_2.b()`. Nobody can tell from reading it which thread the `userBind` request runs on, where the result is delivered, or what the function type is. The code should use the library's ordinary public types and operators, matching how the other activities are being updated. Behaviour must stay the same: the request runs off the main thread, and the badge update or error handling runs on the main thread.

Today `bindClientId` chains `userBind` into `getTodoCount` through `.a(...)` with a lambda cast to `c.a.d.f<DealResponse, k_2<DealResponse>>`. It then calls `.b(c.a.i.a_2.b())`, `.a(c.a.a.b.a_2.a())` and a final `.a(this::updateBadge, this::handleError)`. The retry path in the client-id branch calls `h_2.a(1L, TimeUnit.SECONDS).a(...)`. It is unclear what these single-letter names mean. From how the same pattern is used elsewhere, they are probably the io scheduler, the Android main-thread scheduler, `subscribe`, and the `Observable`, `ObservableSource` and `Function` types.

I'll import `io.reactivex.Observable` and `ObservableSource`, plus `Schedulers` and `AndroidSchedulers`. I'll retype the lambda as `io.reactivex.functions.Function<DealResponse, ObservableSource<DealResponse>>` so its cast is readable. The tail becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(updateBadge, handleError)`, which is the same threading contract written in a way a reader can check. I'll keep the flat-mapping call and the timer's method names as they are for now. Only the type reference on the timer changes from `h_2` to `Observable`. Whether `Observable.a` and the other `.a` calls resolve correctly still needs a look before I rely on them.

LoginActivity, MainTabActivity, RepairDetailActivity, CarListActivity, CarSearchActivity and probably more files use the same chain, so they need the same rewrite for the project to stay consistent. A test should check three things about `bindClientId`. The request is subscribed on the io scheduler. `updateBadge` or `handleError` runs on the main thread. `getTodoCount` is requested only when the bind response code equals "0".